The banner image loading in PromotionAdapter is hard to read. The Glide chain is wrapped in nested raw RequestBuilder casts that add nothing to what it does. The call should read as a plain fluent chain with the same rounding, placeholder and fallback. The same cleanup applies to the other adapters that load images with Glide.

Today, when both imageView and str are non-null, the adapter loads str through Glide. It rounds only the top two corners (12, 12, 0, 0), uses the primary_light drawable as the placeholder and loads into imageView. The transform and placeholder steps are each wrapped in a raw (RequestBuilder) cast. The fluent methods probably already return a RequestBuilder, so the casts only add noise, and they are the only reason the file imports RequestBuilder. I'll drop the casts and let the chain read straight through. Then that import can go as well.

I'm not changing behaviour. The null checks, the red_40_E6214E fallback when the URL is missing, and the corner radii all stay as they are. The same pattern appears in AccountApiCallback, PaymentGatewayAdapter, PaymentGatewayAdapter2, CouponAdapter and HomeCategoryAdapter, so I'll clean those in the same pass. HomeCategoryAdapter still names RequestBuilder as a local type, so its import has to stay. The main thing to check is that everything still compiles. A quick check should confirm the promotion banner still shows the placeholder and top-rounded corners, and that the fallback drawable appears when the URL is null.